Formatting tags in print templates only take effect when written in the exact case they were registered in. For example, "<H2>" is not treated as "<h2>". Tag lookup should ignore case in every printer command provider, so templates written in any case print correctly.

Today `Sprt58POSProvider` keeps its tag-to-command entries in a `HashMap<String,Common>`. The keys are registered in lowercase, such as "h2". Any lookup with different casing misses the entry, and the tag is probably passed through unformatted. `InvoicePOSProvider` and `DefaultESCPOSProvider` build their `commonMap` the same way, so all three need the same fix.

I could lowercase keys on insert and on every lookup. That touches every `add` call and every read site, and it is easy to miss one. Backing the map with a `TreeMap` using `String.CASE_INSENSITIVE_ORDER` puts the rule in one place, the constructor, and leaves `add` and the lookups unchanged. The field stays typed as `Map`.

One edge case: two registrations that differ only in case would now collapse into one entry. I should check that no provider relies on that. A test should look up a mixed-case or uppercase tag and get the same begin and end bytes as the lowercase tag.